The chart settings screen crashes when a numeric chart setting holds text that is not a number. A lone "." is one example. The decimal input type allows such text to be typed and saved, and the next time the screen resumes, parsing that text throws. The crash hits line thickness, axes thickness, grid thickness, caption size, name size and area height. Instead of crashing, such text should be treated like an empty field: it gets the lower bound of its range. The pressure screens that read these same preferences should likewise read non-numeric text as 0.

On each resume, onResume walks the six chart fields. A field whose text is non-empty is read with Float.parseFloat and then clamped. Line and axes thickness go to 1 or 15, grid thickness to 0 or 10, caption and name sizes to 5 or 25, and area height to 100 or 300. The only guard before parsing is `getText().length() != 0`. The existing comment already admits that the decimal input type limits typing but does not check the stored value. So text such as "." or "-" reaches Float.parseFloat, which throws NumberFormatException, and onResume takes the whole screen down.

The mapping I want is already in the code's own design. Empty text becomes the lower bound. If unparsable text counts as 0, every one of these fields falls to its lower bound through the existing `<=` checks, because each lower bound (1, 1, 0, 5, 5, 100) is at least 0. I will add one small helper, parseFloatOrZero, that wraps Float.parseFloat in a try/catch for NumberFormatException and returns 0. Each field uses it in place of the direct call. The other option would be to validate in a change listener and reject bad input when it is typed. That would not fix values already stored, and onResume is where the crash happens. Falling back to the declared default, such as the "200" height, would bring in a second notion of fallback that the clamping does not otherwise use.

For edge cases, "." and "-" become 0, so the grid gets "0" and the others get their minimum. Text that Float.parseFloat accepts keeps its current behaviour, since only its exception is caught. That includes "NaN": every comparison with NaN is false, so the text is left alone, as it is today. I am not changing that here. Both clamps still compare the same value parsed before either rewrite, so at most one rewrite happens per field. The Javadoc and the inline comment on the first field need to say that non-numeric text now counts toward the lower bound.

The same preference strings are parsed elsewhere. The other preference fragment with the same onResume clamping needs the same helper. PressureFragment and FragmentPressure read caption size, name size, area height and the pressure correction with Float.parseFloat. Their clamps and correction logic already treat empty as 0, so they should get a matching helper and their comments should be updated. There may be further readers of these keys, which still need a look.

A test should store ".", then resume the fragment. It should assert that there is no exception and that line thickness shows "1", grid shows "0", caption size shows "5" and height shows "100". It should also confirm that valid inputs keep their current clamping, for example 20 becomes "15", 0.5 becomes "1", and 150 stays as entered.